In the channel list's edit mode, users can still swipe between channel pages, and the tabs get hidden. Edit mode should lock the pager so pages cannot be swiped away mid-edit, while the tabs stay visible. The fragment's presenter also needs its proper channel-list presenter type.

When the mode changes, BaseChannelListFragment casts its parent to ChannelsFragment. For mode 3, the edit mode, it calls both setTabsVisible(false) and setSwipeEnabled(false). Hiding the tabs is more than edit mode needs, and setSwipeEnabled does not seem to stop page swipes on its own. I'll keep setSwipeEnabled, drop the setTabsVisible call, and add a call that makes the parent's pager non-swipeable with the same mode != 3 condition. That means ChannelsFragment needs a setSwipeable method, probably forwarding to a ViewPager that ignores touch while swipeable is false, so pages can then only change from code. Leaving edit mode must set swipeable back to true. The existing comment still says tabs are turned off, so it needs a look.

Separately, the presenter field is typed BaseChannelListModel, but that name now belongs to an unrelated player EventLogger subclass. I'll retype the field as ChannelListPresenter and change BaseChannelListFragmentInjector.setFragmentModel to match. A test should check that entering mode 3 turns swiping off, that other modes turn it back on, and that the tabs stay visible.